On the activities list, tapping the ability-label tab and then closing the label picker without choosing anything still leaves the list label-filtered. The next pull-to-refresh comes back filtered instead of with the previous sort. Closing the picker with no choice should leave the list and its filter unchanged.

Right now the click handler on the label tab resets the image icons, sets isPublishTime and isStartTime to false and isAbilityLable to true, and then opens the popup. The comment above it already says no request is sent if the popup closes without a choice, and that is true. The filter flags, though, have already moved to the label filter. So a later refresh, which probably builds its query from these flags, asks for the label filter even though the user never picked one.

The fix is to set the three flags only where a label item is picked, in the item's click listener. That listener already updates lableStringPosition, lableItemPosition and the tab text, resets currentPage and calls loadData. The "全部" entry probably needs the same flag change in its own handler, and I still need to check that. I will also reword the tab comment so it says both the list and the filter change only on a pick.

A test should open the list, click rl_ability_lable, dismiss the popup and pull down to refresh. It should then assert that the second acts_list request has sorttype "0" and no ability_label.